Broadcasts to registered remote callbacks (re-login, heartbeat-success, open-door) can be started from different threads at the same time. RemoteCallbackList rejects a second beginBroadcast while one is in progress, so concurrent calls can fail. These three broadcasts must not overlap across threads.

Today login(), heartBeatSuccess() and openDoor() each call mCallbackList.beginBroadcast() and pair it with finishBroadcast in a finally block. heartBeatSuccess() also checks isBroadcastSucc and returns early with a "稍等" log when that flag is false. Its comment says this drops a heartbeat that arrives during another broadcast. That flag does not make a check-and-begin step atomic across threads. If two threads enter any of these methods together, both can reach beginBroadcast before either finishes, and RemoteCallbackList rejects the nested call.

I plan to make all three methods synchronized on the TaskHelp instance, so a broadcast from another thread waits for the lock instead of colliding. Java monitors are reentrant, so the isBroadcastSucc check stays. It still drops a heartbeat that arrives during a broadcast on the same thread, for example one triggered from inside a callback. I'll update the comment to describe that split. Any other method in the class that calls beginBroadcast probably needs the same modifier, and I still need to check for them. A test should call openDoor and heartBeatSuccess from two threads at once and confirm that neither hits the nested-broadcast error.